The ad settings preview no longer lines up with the draft settings model. The draft state has reorganised its fields, and the preview still reads the old ones. The estimated range must still come from the draft's per-unit amount scaled by its multiplier, and the targeting row must reflect the chosen audience rather than the fulfillment setting. Otherwise the preview would show wrong numbers or the wrong targeting.

In the preview-building path of AdSettingsStepViewModel, the code builds a ScalableBounds from the boundsSpec using adSettingsDraftState2.unitPrice.value. It scales that by adSettingsDraftState2.quantity to get the min and max, and those feed the formatted range strings and the plural choice. Further down, it builds the targeting item from adSettingsDraftState4.fulfillment. The draft state is probably being reshaped elsewhere, so these reads have to follow it. The per-unit value now lives in unitAmount, which still exposes .value. The scaling factor is now width. Targeting should come from audience. The name width for a multiplier is unclear, but it is the int the bounds get scaled by, so the scale(j) calls can stay as they are.

I am only changing which fields are read. BoundsFactory, the scale logic, the GraphQL query and the section/footer layout all stay the same. I still need to check that AdSettingsDraftState really declares these fields with matching types: unitAmount with a long value, width as an int, and audience accepted by buildTargetingItem. I also need to check that other readers of the old fields are updated. A test should pin down two things. First, the min and max passed on equal the bounds at unitAmount scaled by width. Second, the targeting item is built from the audience.